The three-tab bottom sheet used for stock adjustment is named StockAdjustmentBottomSheet2. The name suggests a second version rather than saying what the class is, and it is easy to confuse with its parent, StockAdjustmentBottomSheet. The class should get a name that describes its role. The main stock adjustment activity should keep opening it and wiring its close listener exactly as it does now, so that behaviour does not change while the code becomes easier to read.

StockAdjustmentMainActivity uses the sheet in two places. showItemSearchFragment builds it through its static newInstance and shows it on the support fragment manager. onAttachFragment checks instanceof, casts the fragment, and sets an OnCloseListener whose onClose resets the fragment listeners. The class itself is a bottom sheet with three tabs, sized to 90% of screen height and opened fully expanded, extending StockAdjustmentBottomSheet. Only the "2" suffix is the problem. I am naming it StockAdjustmentInfoBottomSheet and renaming its type, file and newInstance return type to match. I am not merging it into the parent or adding a flag to the parent, because the subclass has its own listener and layout logic.

In the activity I am updating the import, the newInstance call, the instanceof check, the cast and the nested OnCloseListener reference. The parent StockAdjustmentBottomSheet import stays. OnCloseListener is nested, so its qualified name changes too. Callers that import it from other files still need a look, along with any layout, manifest or resource references to the old name that a compile would not catch. Nothing about behaviour should change. A test should show that calling showItemSearchFragment attaches a StockAdjustmentInfoBottomSheet, that onAttachFragment installs the close listener on it, and that onClose still resets the listeners.